A live recording tap fails for good after a fixed number of breaks over its whole life, even when it records successfully between them. On a stream that drops now and then, a long recording dies hours in, though every break recovered. Breaks separated by real recording should not count against the limit; only breaks in a row should end the tap.

In LiveTap's read loop, every exception that isn't a close runs the sinks' onBreak, then increments fails and marks the tap FAILED once fails exceeds MAX_RECONNECTS. Otherwise it sets RECONNECTING and sleeps 1 s times fails, capped at 5 s. The comment says it outright: fails is never reset. So the limit is a lifetime budget, and a source with occasional hiccups eventually exhausts it even though each reconnect worked. The fix is to reset fails to zero when the pass that just broke had reached State.RECORDING, before the increment. A pass that never got to recording, such as refused connections or immediate errors, still adds up, so a dead source fails as before. Resetting there also brings the backoff delay back to 1 s after a good pass, which is what I want. The comment needs updating to match.

For the test I'll use a local HttpServer that answers every request with 60 packets of the standin clip and then closes, so each pass records and then breaks. With the old code the tap would fail after MAX_RECONNECTS + 1 connections. The test waits until connections exceed MAX_RECONNECTS + 2, or until the tap fails or 40 s pass. It then asserts exactly MAX_RECONNECTS + 3 connections, which proves the tap kept going past the old limit.